The accessors on the shared per-instance component cache are named after things they do not return. getPushController returns the CoreRepository. getUserController returns the ConfigCache. getStorageController returns the CoreController. getSessionController returns the DeviceIdHandler. getRepository returns the RemoteLogBatcher. getCoreHandler returns the ListenerManager. The backing cache fields are misnamed the same way. Anyone reading a call site has to look up each method to learn what it hands back, which slows reviews and invites mistakes.

Each accessor, and the cache behind it, should be named for the type it returns. Every caller, including the tests, should use those names. Behaviour must not change.

Each accessor in the cache does the same thing. It reads a per-instance map keyed by the instance id without a lock. On a miss it reads the map again under a lock, builds the component and stores it. The logic is fine, but the names are misleading. CoreInternalHelper.getDeviceIdentifier calls getPushController to get a device id, and InitialisationHandler calls getUserController to flip the initialisation flag. Neither call site says what it is really talking to. A comment in trackEvent even has to explain that events do not go through "the repository that getPushController returns", which shows the names have stopped helping.

I'll rename the methods to match their return types. getCoreHandler becomes getListenerManager, getUserController becomes getConfigCache, getStorageController becomes getCoreController, getSessionController becomes getDeviceIdHandler, getRepository becomes getRemoteLogBatcher, and getPushController becomes getCoreRepository. I'll rename the matching fields and lock objects with them: pushControllerCache, userCache, sessionCache and repositoryCache, plus their locks. One alternative is to keep the old methods as deprecated delegates. The callers I know of are internal and I can update them all at once, so two names for the same thing would only prolong the confusion. handlerCache, controllerCache, storageCache, getStoreController and getAnalyticsController stay as they are. Renaming them would widen the change beyond the names that are actually wrong.

The locking needs the most care. The class comment says two maps, repositoryCache and analyticsCache, are their own monitors. Both are non-final, and getRemoteLogBatcher synchronizes on the map it just read. Renaming repositoryCache to remoteLogBatcherCache must keep that pattern exactly. That means the same single field, read once into a local and then used as the monitor, with nothing reassigning it. The comment naming the map-locked caches has to change to the new field name, or it will point at something that no longer exists. The other caches keep their separate lock objects, renamed one for one, so no two maps end up sharing a lock by accident. getCoreRepository still resolves the application context before the lookup, so that cost is paid on every call just as it is today.

In getCoreRepository a temporary local named pushController is assigned and then copied into controller. I'll assign the new CoreRepository to controller directly. The local's name would otherwise survive the rename, and the extra step adds nothing. The constructor arguments stay the same: a RemoteRepository over an ApiManager built with the current device info, a LocalRepository on the instance's preference storage, and the sdkInstance. The map.put after the inner check also stays where it is.

Every call site needs updating. That includes the CoreInternalHelper methods for events, device id, debugger log config, attributes and app config. It also includes the InitialisationHandler paths that load config from disk, register lifecycle callbacks, set the initialisation flag and start the DeviceIdHandler. Comments that cite the old names, such as "As with getUserController" and the getInboxStorage note, must be reworded. Other modules that reach into this cache probably exist and still need a look. The compiler will catch stale method names, but it will not catch comments or reflection-based lookups.

For tests, the existing CoreDataTest cases should just switch to the new names and keep passing unchanged. That is the main check that behaviour did not move. It would also help to assert that calling an accessor twice for the same instance returns the same object, for example with getConfigCache and getCoreRepository. The renamed fields and locks must still give one shared component per instance id.